Several Robolectric test helpers each carry their own copy of the same boilerplate. The four lines that hand HomeActivity the binder of a real HomeService appear in the HomeActivityTest helper, in StartTest, in HomeScreens and in the message Entries helper. HomeScreens also has private view-finding and ButterKnife click workarounds. When one copy gets fixed, the others drift, and stale imports pile up. The tests that open the home screen should share one way of doing it so they stay consistent, and unused imports should go.

Right now HomeActivityTest.openHome builds its own binding. It takes the application, makes an Intent for HomeService, and registers the onBind result of a freshly created HomeService with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Only after that does it build and show HomeActivity and wait for UserSession.showData. The same block appears almost word for word in the other home helpers. Robolectric does not bind services on its own, so every caller has to repeat this step.

I'm moving that block into the shared Screens class as bindHomeService, next to waitFor. Screens is already the common test utility, and HomeActivityTest already uses it, so this is a better home than making every helper depend on HomeActivityTest. Here openHome becomes a single call followed by the unchanged buildActivity and waitFor. That leaves ComponentName unused. The file also imports ActivityStack, JUnit's After, Before and BeforeClass, reflection Field, ArrayList, List and DebouncingOnClickListener. Those look unused too, but I should confirm nothing in the rest of the file references them before I drop them. The Application import stays, because other code in the file may still need it.

The binding has to be registered before buildActivity, because setup() triggers bindService. Screens.bindHomeService is called at the same point the old inline block ran, so that order stays the same. Keeping openHome's behaviour identical is what matters. A test should still open home through openHome and see UserSession.showData get filled in. The existing HomeActivityTest cases, StartTest and the other helpers that open home should keep passing with the shared binding.